The pronunciation setting strings "AMERICAN ENGLISH" and "UNITED KINGDOM ENGLISH" are typed as literals in the speaker setup. They are also probably repeated where the setting is chosen and saved. A spelling slip in any one copy would quietly break the choice of speech locale. The values should be defined once and shared by every place that uses them.

When text-to-speech starts, the init callback reads the saved pronunciation pref and falls back to "AMERICAN ENGLISH" when nothing is stored. It sets Locale.US when the value matches that string and Locale.UK when it matches "UNITED KINGDOM ENGLISH", ignoring case both times. These literals have to agree, apart from case, with whatever the settings screen stores. That screen probably has its own copies. Other code in the project has the same problem with language names and word-kind labels, and those are being moved into ConstantUtil too. So I'll reference ConstantUtil.AMERICAN_ENGLISH and ConstantUtil.UNITED_KINGDOM_ENGLISH here and keep the control flow unchanged.

The constant values must keep the exact current spelling, because users already have these strings saved. An enum or string resources would be an option. A resource could get translated and then stop matching the stored values, so plain constants are the safer fit. The place where the setting is written still needs checking so that it uses the same constants. A test should check that a stored UK value picks Locale.UK, and that an empty pref falls back to Locale.US.